The result mappers that turn a DataError result into a UI error result match on the unclear nested cases `a.c` and `a.b`. The wanted outcome is that they match on and build Arrow's `Either.Right` and `Either.Left`. Behaviour must stay identical, and the code should become readable and consistent across the app.

ResultPassthroughMapper takes an `a<DataError, Any>`. On the `a.c` case it rewraps the payload `i` in a new `a.c`. On the `a.b` case it calls `UiModelResults.toErrorResult`, turning a `DataError.NetworkError` into `ErrorType.NoInternetConnectionError.instance` and every other DataError into `ErrorType.GeneralError.instance`. The names `a`, `b`, `c` and `i` carry no meaning. I will switch the branches to `Either.Right` and `Either.Left` and build the success value with `Either.Right`, adding imports for `arrow.core.Either` and `p.b.i`. The function signature still uses `a`, which probably means `a` and Arrow's `Either` are compatible, but I need to confirm that. Otherwise the smart cast to `.i` and the `when` exhaustiveness may break.

The same pattern appears in many sibling mappers, such as StormBillStateMapper, ErrorStateMapper and CardStatusMapper, so I am changing them all together rather than just this one. A test should pin down three cases: a Right value passes through with the same payload, a NetworkError maps to NoInternetConnectionError, and any other DataError maps to GeneralError.